Every view lookup in the store list screen repeats an explicit cast, such as (RecyclerView) $(...) or (TextView) $(...), even though the lookup helper can infer the target type. The same clutter appears in the other cost and revenue activities. The casts should go so initView code is shorter and easier to read. Behaviour must not change.

In onCreate the activity pulls each view with $(R.id.…) and casts the result by hand to RecyclerView, LinearLayout, Button, RelativeLayout or TextView before assigning it to a field. Other activities derived from BaseTitleActivity do the same, including the two-argument $(view, id) form used on inflated list headers. The casts are noise. This cleanup probably relies on the $ helper in the base class being generic, returning whatever type the assignment asks for. That needs confirming before I drop anything, because without it the code will not compile.

I remove the casts rather than switching to findViewById or view binding, which would mean a much larger rewrite. Removing a cast keeps the same runtime check: a wrong field type still fails with a ClassCastException at the assignment, just as before. No logic moves, and the click listener on mRlyAllStoreCount stays as it is. The sibling activities, RevenueDiscountActivity, ReturnDishRateActivity, BossGrossMarginRateActivity, GrossMarginRateDetailActivity and others, get the same treatment. Compiling the project and opening each screen once is enough to show nothing changed.